Screen transitions in the portfolio flow should animate in the direction of the navigation that actually happened. Going back, meaning the stack shrinks, should play a backward transition. Pushing or replacing a screen should play a forward one. Today the direction is read from somewhere other than the stack itself, so it may not match the change that was made.

When PortfolioScreens builds a ShownScreen, it passes a direction flag read from root.navigation.forward, alongside the active route, the entry id and the RootChild. That flag is not owned by the stack that applies the change, so it can probably drift from what the stack really did. I would rather let NavigationStack record the direction at the point of every change. Its changed(old) hook is the one place that sees both the old list and the new items. There it can set a forward state to whether items.size() >= old.size() before invoking onChange. The state starts as TRUE, so the first screen counts as forward.

The screen then reads root.navigator.forward. I still need to check that root exposes the stack as navigator, and whether the old flag on navigation has other readers or can go. Because the comparison is >=, a replace of the same size counts as forward, and only a shrink counts as backward. A test should pin all three cases: push gives true, pop gives false, and replace gives true. It should also check that the value is already set when onChange listeners run.